When renaming a video in the video data collection screen, the rename dialog crashes if the file name has no ".". It should instead open with the whole name filled in. Names with an extension should still show without it, so "clip.mp4" shows "clip".

Right now the rename dialog fills the folder_name EditText with mf.getName().substring(0, mf.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any dot-less file takes down the dialog, and probably the fragment too. I'll store the index in a local, dot, and call substring only when dot is not negative; otherwise I use the full name. That still calls getName twice for the same value. I prefer this over catching the exception or using a regex because the existing comment already defines the intent: "up to its last '.'".

Edge cases: a name beginning with a dot, like ".mp4", gives dot 0 and an empty prefill. That behaviour doesn't change, and I'm leaving it alone. "a.b.mp4" still becomes "a.b". The caret still lands at the end through Selection.setSelection. A test should check that "clip" shows "clip" without throwing and that "clip.mp4" still shows "clip".